The block classes and the sword item carry leftover clutter: redundant casts, an import used only by one of those casts, and unused locals. It makes the code harder to read and draws unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour.

In BlockFuturetnt, placement reads the placer's yaw, wraps the scaled value in an explicit double cast, floors it with func_76128_c and masks it with &3. Adding 0.5D already promotes the float expression to double, so the cast does nothing. The same facing line appears in BlockFuturestone, BlockGemblock and BlockFuturelog, and I want all four to match. The redstone branch passes (Entity)null to func_72876_a. If only one overload fits, a bare null resolves to the same call, and after that the Entity import has no other use, so it can go. I still need to confirm that no other func_72876_a overload would make a bare null ambiguous.

Beyond the casts, the sword's handlers compute position ints and an f1 float that nothing reads, and load() has a single-use ItemStack that can be built inline. Otherwise I keep the structure as it is. For testing, facing metadata should stay the same at the boundary yaws in the comments: 44 gives 0, 45 gives 1, -90 gives 3, and 315 wraps to 0. The TNT and sword explosions should keep strengths 10 and 20.